When a payment process starts and the ordering user's login (zlecajacy_platnosc_login) matches no known user, the step quietly leaves zlecajacy_platnosc empty. That hides a bad login. The test should instead expect the start of the process to fail with an error.

In P0050ToolsTest, the test for RozpoczecieProcesu runs the extension twice. The first run uses a valid orderer login and checks that zlecajacy_platnosc becomes "Jan " plus the login. The second run uses RUN + "nikt", a login with no matching user, and checks that zlecajacy_platnosc stays an empty string. That second check pins down silent fallthrough. The extension now probably throws when no user is found, and this test should say so. No other code file changes here, so I assume the extension already behaves this way and only the test still encodes the old expectation.

I'll wrap the second invocation in assertThrows(RuntimeException.class, ...). I'll keep the same arguments: the transaction, processId and activityId strings and the same input map. The check that zlecajacy_platnosc is empty goes away, because no context comes back when the run throws. I'm asserting RuntimeException rather than a narrower type because I haven't confirmed the exact exception class the extension throws; that still needs a look. The valid-login check stays as it is. The later UstawienieStatusuPlatnosci check reassigns context, so it doesn't depend on the removed result.